removeLunarCycle gets the phase origin wrong when sStart carries six fraction digits such as ".500000". The fraction is read as that many milliseconds, so the start drifts by minutes. The cycle should be zero at exactly the given start time.

Today dateFormatSHORT uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microseconds. "S" always means milliseconds, so a fraction of "500000" parses as 500000 ms and pushes ddNull about 500 seconds past the real start. A sample stamped at the start then sits partway into the cycle instead of at phase zero. Changing the pattern alone is not enough, because the parser would still read all six digits. My plan is to cut the fraction to its first three digits with a regex anchored at the end of the string, then parse with "ss.SSS". The other route, parsing the whole string with a different time API, would reach further than this one method needs.

The regex rewrites a string only when it ends in a dot, three digits and any further digits. A string with fewer than three fraction digits is passed on unchanged, and how it parses still needs a look. A string with no fraction fails to parse as before: the stack trace is printed and ddNull stays 0. The test should build a trace whose first timestamp is "2016-01-05 13:05:00.5" and call it with sStart "2016-01-05 13:05:00.500000" and dAmp 1.0. It should then check that the first value stays 1520.